Our data-binding classes route clicks through several different adapter classes that do the same job: a ClickListener in the callback package, a nested ClickHandlers.ClickListener, callback.OnClickListener and a ClickDispatcher. Each binding depends on whichever one it was written against, so a fix or behaviour change has to be made in several places. All bindings should share one click adapter and one callback contract, while every button keeps triggering the same action it does today.

In ContactConsultantBinding, three View.OnClickListener fields are built as callback.ClickListener instances with source ids 3 (whatsapp), 1 (consultant) and 2 (message). The class implements ClickListener.ClickCallback, so onClick(sourceId, view) switches on that id to the right handler. The message case calls messageHandler1.sendMessage() after a null check. The bindings in the other files do the same thing through this adapter or other ones, so there is no single type to change. I am moving this class to the shared ClickHandler: it implements ClickHandler.ClickCallback, constructs ClickHandler(this, id) and drops the callback.ClickListener import. ClickHandler is probably resolved from the same package, since nothing is imported for it.

The source ids must stay 1, 2 and 3 and still match the case labels in onClick. Otherwise a button silently does nothing, as the ConsultantCtaBinding constructor comment warns. The message case now calls perform(), probably because the message handler's type exposes a generic action method and not sendMessage; the type behind messageHandler still needs a look to confirm this. The null check stays in place. Every other binding that uses one of the old adapters needs the same move, and those adapter classes can go once nothing references them. A test should click each of the three views and check that only the matching handler runs, that the message click reaches perform(), and that a null handler makes a click a no-op.